The deep-link launch activity is wired to a generic repository and a plain AppCompatActivity, so nothing fills its injected fields before onCreate, and it calls an entry point that the attribution service does not have. Opening the app from a link should start a Branch session and route the user to where the link points.

Today BranchLaunchActivity extends AppCompatActivity and declares branchProvider as a Repository with a `launch` call. The attribution service interface is BranchService, and its session entry is `initSession(activity, callback)`. Nothing in the activity populates the lateinit fields, so it probably fails with an uninitialized property as soon as onCreate runs. I'll retype branchProvider as BranchService and call initSession, passing BranchCallback(this). This works if the callback parameter is a function taking LaunchProperties?, so BranchCallback has to implement that function type and BranchSessionCallback has to follow it.

For injection I could set the fields by hand in onCreate. Instead I'll use a BaseActivity that registers an onContextAvailable listener. It asks ScreenComponent, through a new BranchLaunchActivityInjector, to assign the service and BranchDeepLinkHandler. That matches how the other screens are injected, and the fields are set before super.onCreate returns. The other Repository users, PageState and LoginViewModel, switch to BranchService too. A test should check that both fields are set by the time onCreate calls initSession, and that the callback starts the resolved intent and then finishes the activity.